On devices running Android 5 through 9, tapping the stop control in TestActivity before any recording has been started crashes the app, because the screen recorder service was never connected. Tapping stop at that point should simply do nothing. Leaving the activity should also disconnect it from the recorder service, so the connection is not left open after the screen is gone.

On API levels from LOLLIPOP up to but not including Q, requestSRPermission binds to ScreenRecorderService. The lateinit screenRecorderService is probably only assigned when RecorderConnection gets its connected callback. The tv_ls click handler calls screenRecorderService.stopRecord() on those levels with no check. If the user taps stop before starting, or before the connection arrives, reading the lateinit throws an UninitializedPropertyAccessException. I'll guard that branch with ::screenRecorderService.isInitialized. I prefer this to turning the field into a nullable, because that would change every other place that uses it. On Q and above the handler keeps calling stopService unchanged.

The activity also never unbinds, so the binding outlives the activity. I'll keep the Boolean that bindService returns in a new bound field and call unbindService in onDestroy only when it is true. Calling unbindService without a binding throws, and on Q and above the bind never happens at all. The test should force SDK_INT to P via ReflectionHelpers, tap tv_ls on a freshly set-up activity, and confirm that nothing crashes and that no stopped service is recorded. It must put SDK_INT back in a finally block so later tests are not affected.